The product row in the warranty-create form no longer builds against the shared code it uses. The item type it binds, the helper that loads its small product image, and the builder that styles the serial-number text have all changed underneath it. The row should show what it does today: the product title, a small image, and, when a serial number exists, a label in the secondary text colour followed by the number in the warning colour and bold. The reason-card click should still report the product's key.

Right now `onBindViewHolder` and `ProductViewHolder` expect `FormItem.ProductItem`. The click listener on `cvReason` is set once per holder and casts the current item to that type. The image loads through `setImage`. The serial-number text is built with `add(span)`, `endSpan()` and a bare `startSpan()`. None of that matches the shared code now. The item type becomes `WarrantyCreateItem.ReturnProductItem`, and the other adapters load images with `loadImageForSize`. In `SpannableBuilder`, `add` is now a private method that appends text rather than attaching a span, and `startSpan` takes a span argument. So I change the item type in all three places and switch to `loadImageForSize`.

For the serial number I use `pushSpan` and `popSpan`, since they match the builder's documented model: text appended between them gets the span. The builder has other options. `addSpan` covers only the next piece, but it holds a single pending span, so the warning colour and bold for the number would overwrite each other. `setSpan` anchors at the last piece's start, which is not what I want. The label is wrapped in the secondary colour and then popped. The warning colour and bold are pushed before the number is appended.

The two spans around the number are left open when `build()` is called. The body of `build()` still needs a look to confirm it closes open spans to the end of the text. If it does not, I pop them explicitly. When the serial number is null the text is not touched, and that stays as it is. A test should check span ranges: the secondary colour covers exactly the label, and the warning colour and bold cover exactly the number.